ViewIgnoreAction is declared against raw Lambda and Function1, so its invoke takes and returns plain Object. Callers get no compile-time check that it handles an ApiException and returns Unit. It should declare those types, like the other ApiException handlers being tightened alongside it.

Right now ViewIgnoreAction extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to ApiException only to hand it to Intrinsics.checkNotNullParameter, then returns Unit.INSTANCE. The behaviour is fine, but the signature says nothing. Any Object is accepted at compile time, and callers see an Object result. I'll parameterize it as Lambda<Unit> and Function1<ApiException, Unit> and narrow invoke to Unit invoke(ApiException). That matches IgnoreResultAction, which does the same job, and the other handlers being typed the same way.

I'm keeping the body, including the null check on "it", so a null argument still fails the same way. The cast is now redundant but harmless. Callers that passed this instance where a raw Function1 was expected probably still compile, though places that pass something other than an ApiException would now fail and need a look. A test should check that invoking with an ApiException returns Unit.INSTANCE and that null is still rejected.